In AdvancedEnhancePage, several names don't say what they hold. The field that shows the player's gold is called enhancePanel, even though it is a MoneyLabel and is only used to show money. In the key handling, the item taken from a bag or equipment slot is held in a local called state. This makes the page harder to read and easy to misread when someone changes the enhance or menu logic. Rename these so each name matches what it holds. Behaviour must not change at all. Nearby shop and skill pages are getting the same cleanup.

Right now the page keeps a ValueLabel field named enhancePanel. onAttach fills it with a MoneyLabel placed at x 8, one default-font line height plus 2 pixels from the top. Its only other uses are in onAction, on the "Cường hoá" action, and in refreshMoney. Both write PlayerData.getMoney() into its label. Its own comment already says it shows the player's gold. So the name is plainly wrong, and a reader could take it for part of the enhance UI. I'll rename it moneyPanel. The type, position and every call stay as they are.

The key handler has two branches that open a menu, one for the cursor on bagPanel() and one for equipPanel(). Each declares a final GameState called state, assigns it from the chosen slot's getItem(), checks isEmpty(), and passes it to a new ItemMenu. GameState is this project's type for items, so "state" only repeats the type name and hides that the value is an item. I'll call both locals item. They live in separate blocks, so reusing one name causes no clash. I'll keep the odd assign-inside-the-condition form, so only the names change. Rewriting that control flow would mix a structural edit into what should be a pure rename.

This rename could also be done by making refreshMoney the single writer of the label and having onAction call it. But that is a separate refactor, and I'll keep this change to names. The field is private, so no other class can refer to it. Still, I should search the file for any remaining enhancePanel before I finish. The same kind of cleanup is happening in sibling pages. For example, EquipShop and TreasureShop are swapping state for stock or treasures, and repeatCount for type in handleKey. I'll use matching wording where it fits, but nothing here depends on those edits.

Behaviour must stay the same, so a test should pin down what is already observable. After attach, the money label shows PlayerData.getMoney() once the "Cường hoá" action fires or refreshMoney is called. Opening a menu on a non-empty bag or equipment cell should still show ItemMenu with the right tab label and that slot's item. Empty cells should open nothing. Compiling cleanly and passing the current checks is the main evidence that the rename is correct.